Both the guide and discount search tests open the search screen, type a keyword and fire the IME search action, and each does it with the same six-line sequence. Any change to how search is driven has to be made twice. Tests should share one way to perform a keyword search so they stay consistent and short.

In GuideJobsTest.searchGuidesByKeywordThenOpen the test taps nav_right on MainActivity and follows to GuideSearchActivity. It then sets the text of search_edit, gives that field focus through the shadow activity, and calls onEditorAction with IME_ACTION_SEARCH. DiscountJobsTest.searchByKeywordThenOpenResult repeats the same steps for DiscountSearchActivity. The only differences are the target activity class and the keyword. That duplication belongs in the common base, AppTestCase, which already holds rows and the waiting helpers.

I'll add a generic static helper there that takes the main activity, the screen class and the keyword, and returns the typed search activity. The tests can then keep using findViewById on the result. The EditorInfo and EditText imports move into AppTestCase. Both test classes drop them, although they still use shadowOf for other things. The assertions stay as they are: one guide row titled 冬季羽绒服选购, and two discount rows with Kindle 保护套 second. That way the tests still confirm the shared path behaves exactly like the inline code did.